The detail list adapter is typed to take AccountHelper entries, but it renders each row as a feedback item. Callers that hold a list of feedback entries cannot pass it in. The adapter should accept and hold a list of FeedbackItem entries so feedback rows show the right data.

Right now DetailAdapter stores a List<AccountHelper>, its constructor takes one, and the header comment says it lists AccountHelper entries as FeedbackItemView rows. AccountHelper looks like a network and account utility. AppUtils, for example, calls AccountHelper.getUpdateMessage() statically. That makes it the wrong element type for a feedback list. The class docs, the rows and the placeholder behaviour all point at feedback records, so the type is probably just mismatched. I'll retype the field, the constructor parameter and the import to com.c3733.sdk.core.net.FeedbackItem, and fix the comment so it agrees.

The rest of the adapter stays as it is. That covers the null/empty placeholder tracked through emptyFlag, getCount running before getView, getItem returning null, and getItemId returning 0. I still need to check every place that constructs DetailAdapter and make sure it passes FeedbackItem lists. I also need to check how getView hands an item to FeedbackItemView, since that view has to accept a FeedbackItem. A test should cover three cases: a null list gives one placeholder row, an empty list gives one placeholder row, and a non-empty list of FeedbackItem gives one row per entry.